The update prompt does nothing useful today. Its store holds a fixed update info in a private flow that nothing else changes. Any intent it receives, such as the recommended-update dialog's first button, throws an IllegalStateException. The prompt should show the update check's live state, and its actions should reach that check, so that postponing a recommended update works instead of crashing.

At present UpdatePromptStore is built from an UpdateInfo and wraps it in its own MutableStateFlow, so the prompt never sees what the update check finds later. accept throws for every intent. The prompt reads the store's state flow, while UpdateRequirementChecker already owns the real state and takes events through dispatch. A second, separate store would only drift from it. So I make the store a thin view over the checker. It takes the checker, exposes checker.stateFlow as State.flow, and forwards intents to checker.dispatch. State.flow changes type from MutableStateFlow to StateFlowOfAllNames to match the checker's flow. This also stops the prompt from writing into the state.

The only translation is the dialog's intent. The recommended-update dialog sends UpdateStoreAction from its first action, and its other action opens the update url (ComposeLambda4 kind 0). That makes UpdateStoreAction the postpone, and I map it to PostponeEvent.INSTANCE. Any other intent is cast to UpdateEvent and passed through. A stray non-event object then fails with a ClassCastException, which is acceptable. Every caller that built the store from an UpdateInfo now has to pass the checker, and that still needs a look. A test should check two things: accepting UpdateStoreAction dispatches PostponeEvent to the checker, and the store's flow is the checker's own flow, not a copy.